The chain-switch navigation route is hard to follow and maintain because it calls opaque single-letter members. The route suffix helper is `a()`, the chain list is fetched with `AppKit.o()`, chains are matched by `g()`, the redirect screen is `v(...)`, and the redirect path is built from `g()` and `c()`. Readers cannot tell what the route matches on or what it renders. The route should call the descriptively named AppKit and navigation APIs instead, with no change in behaviour.

Today `chainSwitchRoute` registers a composable at `Route.CHAIN_SWITCH_REDIRECT.path + "/{chainId}" + a()`. It reads `chainId`, falling back to the empty string. It then searches `AppKit.o()` for an entry whose `g()` equals that argument and renders `v(accountViewModel, targetChain)`, or composes nothing if there is no match. `redirectPath()` builds the matching URL from `g()` and `c()`. The logic itself is fine, but every name hides intent.

The surrounding code is moving to readable AppKit names like `initialize`, `setChains`, `setDelegate`, `getActiveSession`, `request` and `connect`. So I map the members here to match. `o()` becomes `getChains()`, `g()` becomes `id`, `c()` becomes `name`, `a()` becomes `addTitleArg()`, and `v` becomes `ChainSwitchRedirectRoute`. The imports change to match. I keep the route pattern, the null check and the early `return@composable` exactly as they are, because this is purely a rename. I also update the comment in `redirectPath()` so it refers to `id`, not `g()`.

The key invariant is that the segment `redirectPath()` writes is the same value the lookup compares. Both sides must use `id`, or navigation silently lands on an empty screen. The declarations that now carry these names, in AppKit, in the chain entry model and in the navigation helpers, still need a look, to confirm that `name` really is what `c()` returned. A test should navigate with `redirectPath()` for a known chain and check that the redirect screen receives that chain. It should also check that an unknown `chainId` composes nothing.